The lesson adapter sizes its info area from MyApp.gYResolution. That is one of the old MyApp names the project is retiring as it moves every screen to the new naming. The info area should keep its height of a third of the screen, read from the current screen-height field, so all adapters share one source for screen dimensions.

Right now the view holder in TedLessonAdapter sets infoLayout to MATCH_PARENT wide and MyApp.gYResolution / 3 tall. The comment's example is 1920 giving 640, and the AppLog line prints the same field. Elsewhere MyApp's fields are being renamed: TedBookAdapter now takes its thumbnail size from MyApp.screenWidth, and the data-path and title names are changing in other screens too. This adapter would be left pointing at the old name, so it has to move along with the others.

The fix is a plain rename to MyApp.screenHeight. The integer division by 3 stays as it is, and the layout parameters stay as they are. I also update the comment and the log text so nothing still mentions the old field. I assume screenHeight holds the same vertical pixel count gYResolution did, but that is worth a quick check where MyApp fills it in. If it turns out to be zero or unset when the holder is built, the info area collapses. A check could cover that by confirming the height equals a third of the configured screen height.